When File > Save copies a handheld folder into a folder that already exists on the computer, the folder-specific handling is skipped. A single save handler serves every File > Save, so fixing that must not let the folder state leak into the next save. After saving a folder, saving a single handheld file under a new name must still produce an ordinary file with the file's contents, not a directory. Both saves, a folder into an existing folder and then a file under a new name, need to work one after the other from the same menu.

SaveSelectedHandler keeps an instance field, isFolder, that records whether the current selection is a folder. In saveSelectedFiles, the branch for a single folder picks DIRECTORIES_ONLY and the folder's name for the chooser. The other branch for a single file picks FILES_ONLY and the file name, but it leaves isFolder alone. Later, the method that works out the destination path reads getLastDirectory() and then unconditionally sets isFolder to false. The comment there says this means case 3 never creates a folder on this path, even though saveSelectedFiles set the flag just before the call.

So the reset is in the wrong place. It wipes out the folder decision that saveSelectedFiles just made, and a folder saved into an existing directory probably does not get its folder treatment. I can't just delete that reset, though. The handler is long-lived; File > Save reuses one instance. Once a folder save sets isFolder to true, nothing would clear it before the next single-file save, and that file could be handled as a folder and end up as a directory at the chosen path.

The fix is to set the flag where the decision is made. The file branch in saveSelectedFiles sets isFolder to false, next to its FILES_ONLY selection mode, and the reset in the destination-path method goes away. Each call to saveSelectedFiles then fixes the flag for that save, in both directions, and the later path logic reads it without changing it. I prefer this to resetting at the end of a save or making the flag local. It is the smallest change that makes the flag follow the current selection. Making it local would mean threading it through the path logic, and I'd rather not disturb that here. The multi-file branches still need a look, to confirm they set or don't depend on isFolder, so a stale value can't reach them either.

The test has to reproduce the real order with one handler. It puts a folder "kept" containing "inside.tns" and a file "single.tns" on the emulated handheld. The target folder already holds a "kept" directory. The test finds both entries on the connected device by name prefix. It saves the folder into target/kept, then the file as target/copy.tns, with the same SaveSelectedHandler. It checks that inside.tns arrives with its contents, that copy.tns is not a directory, and that it reads "single". The second assertion is the one that catches a leaked flag.

Driving the real chooser needs some care. saveSelectedFiles shows a modal JFileChooser on the EDT. A background thread polls Window.getWindows() for a showing JDialog, searches it recursively for a JFileChooser, and then sets the destination and approves it on the EDT. It gives up after 15 seconds so a missing dialog can't hang the run. The save itself goes through the existing onEdtAnswering helper, and the test joins the chooser thread so the two saves stay in order. It also waits until the file manager reports a connected device before listing files.

The handler remembers its last folder in lastdirectory.ser in the working directory. The test deletes that file afterwards only if it wasn't there before, so it doesn't clobber a developer's state. It also removes the handheld folder and file in a finally block, so the other cases see the handheld as it was. New imports cover IDevice, SaveSelectedHandler, Window, JDialog, JFileChooser and SwingUtilities.